The opening-hours helpers do not build against the project's current APIs. The status strings ("closed", "closed temporarily until…", "open status unknown", hours ranges and the open/closed-now labels) are looked up through a resource-string call that the project's resolver does not appear to offer. The parse-failure logging calls `Timber.b`, which Timber does not have. I want these helpers to compile and produce exactly the same strings as before, with parse failures logged at a sensible level. Several other screens are being moved onto the same string and logging conventions, so this file should match them.

The extension functions here turn a weekly-hours map into display text. `getDayStatuses` builds one triple per day holding the capitalised day name, an hours-range string or the closed string, and a flag for whether the day is today. `getOpenStatus` returns a closed-temporarily message, an open-status-unknown message, or an open/closed-now label, with the close time added only in the detailed, current case. Every string goes through `ResourceResolver.StringResource(...).resolve()`. The two parsing helpers, `parseHours` and `isInTemporaryClosingPeriod`, catch exceptions and log them with `Timber.b` before returning null or false.

Neither call fits what the project offers. Elsewhere, resource strings are being resolved with `ResourceResolver.StringResolver(...).getString()`. That covers the geocoder's error messages, the map-pin accessibility announcement (which used `.await()`), and the pager view model's CTA titles (which used `AppString.Resource`). This file should use the same form. `Timber.b` is not a Timber method, so those lines cannot compile either way.

I could give the resolver a `StringResource` alias with a `resolve()` so these call sites stay as they are. I'd rather not. That keeps two names for one idea, and the other files are being moved to the single `StringResolver`/`getString` form. For logging, I'm choosing `Timber.e` over `Timber.d`. Both sites are in catch blocks for failed parsing, and error level keeps them visible in the logs. That matches how the map-camera exception handler is being treated.

Behaviour has to stay the same. The resource ids and format arguments don't change. The hours range still gets the open and close times formatted with `formatTime(false)`. The temporary-closing message still falls back to the raw `temporaryClosingUntil` text when date formatting throws. The detailed status still passes an empty string when `hours` or its close time is null. A null or empty hours entry for a day still produces the closed string. When the day mapping is absent, the `this?.map` fallback still marks every day as closed. `isInTemporaryClosingPeriod` still returns false for null, blank or unparseable input and stays true through the closing date itself. The other files need matching updates, which are already in progress. Any remaining callers of the old resolver names or of `toStateFlow`/`launchInScope` probably still need a look.

Tests should pin the output strings. `getOpenStatus` should return the closed-temporarily string with the formatted date, and with the raw input when parsing fails. It should return the unknown string when there are no hours, and the detailed open label containing the close time. `getDayStatuses` should return the closed string for missing hours and set the today flag correctly. `parseHours` should return null for malformed input without throwing.